The floating navigation bar only knows a single tap. Every quick, unmoved touch on it fires the single-tap action right away, so two taps in quick succession just trigger the single-tap action twice. Users want a double tap on the bar to be recognised as its own gesture and sent as a separate double-tap action. A double tap should not also fire a single tap.

In the touch listener of NavigationService, when a finger lifts without moving and the long-tap path was not taken, the code sends com.action.ACTION_SINGLE_TAP immediately. There is no memory of the previous tap, so a double tap cannot be told apart from two single taps. To fix this I have to defer the single tap. On a qualifying release I record the time in TOUCH_UP_MILESTONE, set tapCount to 1 and post a delayed runnable on the view for ViewConfiguration.getDoubleTapTimeout(). If a second release arrives while tapCount is 1 and inside that timeout, I reset the count and broadcast com.action.ACTION_DOUBLE_TAP.

I considered a GestureDetector, since the listener already reads raw MotionEvents. But the long-tap and movement logic is hand-written there, and bolting a detector on would mean re-plumbing those paths. The delayed runnable captures its own touch-up time and fires only if tapCount is still 1 and the milestone is unchanged. That stops a stale runnable from sending a single tap after a double tap or a newer tap. The cost is that a single tap now lags by the timeout. I still need to check that tapCount and TOUCH_UP_MILESTONE are declared as fields, and that whatever receives these broadcasts handles ACTION_DOUBLE_TAP. A test should drive two quick releases and expect exactly one double-tap broadcast and no single tap. It should also check that one release yields a single tap only after the looper advances past the timeout.